When an online challenge is accepted, the app can open the game screen twice. After a rematch in that game, one Exit then leads to a second copy of the game instead of home. Waiting for the opponent should open exactly one game screen and then stop listening.

In ChallengeViewModel, the wait collects sock.incoming indefinitely. Each message counts as "called" if it is a State with a blackNick or an OpponentStatus with connected true. For every such message it closes the socket and emits the game id on _matched. Both kinds of message can arrive when an opponent joins, and more may already be queued before close() takes effect. So _matched can fire more than once, and each emission probably pushes its own game screen.

I want a single result: the first message that matches. I'll use firstOrNull with the same predicate. It stops collecting as soon as one message matches, and I close the socket and emit the game id once, outside the flow. I could keep collect and add a "done" flag, but that would leave the collector running on a socket we have already dropped. If the flow ends without a match, firstOrNull returns null and nothing is emitted, which is no worse than today. The CancellationException handling stays as it is, so cancel() still ends the wait cleanly. The rematch test should pin this down: the peer resigns the rematch, the app shows "You won!", and a single Exit lands on "Play online".